The results-data view contract won't accept missing data. Presenters sometimes have no scope results or scope description yet, but showElectionResults and updateScopeLabel require non-null values. The contract should accept absent data, so callers can pass what they hold and the view decides how to render a gap.

NavHFMTResultsDataUI declares showElectionResults with a non-null ScopeResultsDomain and updateScopeLabel with a non-null ScopeDescriptionDomain. The data behind them can plausibly be absent while results are still loading or a scope has no entry. Under these signatures the caller has to force-unwrap or drop the call. The neighbouring contracts are also moving toward nullable inputs: the parlament, open-tables, detail-parties and main-activity UIs. So I'm making these two parameters nullable rather than adding null guards in every presenter. That keeps the decision in the view, which already owns the no-data layer and scrutiny display.

Every implementer has to change its override signature. That does not include NavHFMResultsDataFragment, which implements NavHFMResultsDataUI rather than this contract. Their bodies must handle null without crashing, probably by falling back to the no-data or default state, and I still need to check exactly which. Presenter call sites that currently force non-null can probably relax, but that needs a look. A test should pass null for each argument to an implementer and confirm it renders a fallback instead of throwing.